Several repository classes and interfaces import RxJava's Observable, Single and Completable under opaque aliases like l_2, r_2 and b_2. Signatures such as l_2<ApiDataResult<...>> are hard to read and search. The return types should read as the real RxJava names, with behaviour unchanged.

In InviteFriendWidgetRepository, Observable is imported as l_2, so loadFriendWidget appears to return l_2<ApiDataResult<DRDInviteFriendWidgetModel>>. The type itself is fine. The problem is the alias: the name is unclear, and anyone reading the signature has to check the import to learn it is an RxJava Observable. The same aliasing shows up in InviteFriendWidgetSource, the property list, property profile, bill summary, ZalleRel and profile repositories, and a KDoc even says "inside l_2". I'll drop each alias and use the plain class names. A typealias would just add another name to learn, and wildcard imports would hide where the types come from.

This only renames how the types are referred to. getData's arguments and what the Observable emits stay the same, so there is nothing new for a test to pin down. Existing callers and tests should keep compiling as they are. I still need to search for any leftover uses of l_2, r_2 and b_2 in the files not changed here, and for doc comments that mention them.